The rate store interface has method names that say nothing about what the methods do, which makes calling code and tests easy to misread. putEntry is overloaded: one version loads everything from the DAO and the other stores a manual rate. save() writes rates. clear() actually persists sessions, manual rates and settings. getLongValue returns a rate's timestamp, and hasKeyValue checks for a manual rate. The interface should be renamed so each method says what it does, with no change in behaviour. The argument-order note on the manual-rate check should say what actually happens.

The store keeps rates, manual rates, settings and sessions in memory and writes them in the background. Its public names hide this. clear() starts a SessionInsertTask for manual rates, settings and sessions, so a reader would expect it to wipe data, not save it. putEntry(Callback) runs the two load tasks, while putEntry(CurrencyRate) inserts a manual rate, and the shared name makes the callback overload look like a write. I'll rename the methods to load, putManualRate, saveRates, saveSettings, getRateTimestamp and hasManualRate, and give getPath a name that reflects the base currency. Renaming keeps every behaviour as it is. Changing the semantics or merging the two save paths would be a separate decision.

The hasKeyValue comment warns that callers must swap the arguments. But findManualRate tries both key orders, so the order never changes the answer. I'll keep the to-then-from order that RateService.isManualRate already passes, name the parameters toCode and fromCode, and change the doc to say that either order works. getRate's parameters become fromCode and toCode. getRateTimestamp keeps its precondition that it throws when no stored rate exists, and RateService still catches that.

Callers need to be updated too. In RateService these are the constructor's load call, getStoredTimestamp, getExchangeDate, isManualRate, setManualRate, saveRates, and the session save that currently calls clear(). Inside the store, the load loop calls putManualRate and the class doc changes. Other implementers or callers of the interface probably need the same pass. The tests should keep checking what they checked before under the new names: a saved-and-reloaded store fires the open callback and restores rates, timestamps, settings and manual rates. A manual rate also has to answer both directions and be ignored once it is deleted from the opposite side.